The RP quadro liquidator for the 2020 RPF model still builds against the old v3 shared library. It takes Trace, Util, Quadro, Riga and Sezione from the sco packages and ContenutoDocumento from the sfe document package. The other quadro liquidators are moving to the v4 dic library. QuadroRP needs to move as well, so that every liquidator shares one base and one document model and the old v3 dependency can be dropped.

QuadroRP extends Quadro and uses Trace, Util, Riga, Sezione and ContenutoDocumento. Today these come from it.zallavo.entrate.sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. Its sibling liquidators are being pointed at the v4 dic packages: QuadroRL for 2020 and 2021, RG and RF under the 2019 and 2020 integrale packages, and the RS liquidators for 2019 and 2020. If QuadroRP stays on v3 while the others are on v4, the module ends up with two unrelated Quadro and ContenutoDocumento types. Anything that handles quadri or documents across liquidators would then probably stop matching up.

The v4 classes keep the same simple names, so I only change the six imports and leave the class body alone. The project-specific imports, such as RicercaDatiRistrutturazione, VerificaLimiteImmobili and the pf2020 Spese classes, stay as they are. They are sco-local code and not part of the shared library. I still need to check that the v4 Quadro keeps the constructor and protected members that QuadroRP depends on. I also need to check that the liquidatori2020 and pf2020 helpers it passes Riga, Sezione or the document into have moved to v4, or they will not compile against the new types. A regression test should liquidate a sample RP document and confirm the totals are unchanged.